When the video screen goes to the background (home button, another app, screen off), only the player view is paused and the video keeps playing audio unseen. Playback should pause while the screen is hidden. On return it should go on only if the user had not paused it themselves.

Right now onStart calls mPlayerView.onResume() and onStop calls mPlayerView.onPause(). That only handles the view's surface. The SimpleExoPlayer itself is never told to stop, so it keeps playing while the activity is hidden. The fix is to pause mPlayer in onStop and start it again in onStart. I also need to respect the user's choice. If they paused before leaving, calling play() blindly on return would override that. So in onStop, before pausing, I record mPlayer.playWhenReady in a new field, and in onStart I call play() only when that flag is true.

I start the flag as true. This seems to assume the player is set to play on startup, but that still needs checking against the setup code. If it is not, the first onStart would autoplay. I keep onStart/onStop rather than onResume/onPause so multi-window visibility still plays. A test should cover two cases. The first: background while playing, return, and it plays again. The second: pause, background, return, and it stays paused.